In PhotoUtils, a few names in the media-saving code say something untrue, and that makes the code harder to follow. A variable that holds seconds is named as if it held milliseconds. The helper that checks whether a media file already exists carries an unclear numeric suffix. The temporary name built for a numbered duplicate is a cryptic abbreviation. Please rename these so each name says what the value or routine actually is. Behaviour must stay exactly the same.

Right now the save routine takes System.currentTimeMillis() divided by 1000 and stores it in timeInMillis. It then writes that into DATE_ADDED and DATE_MODIFIED. The comment above correctly says those columns are in seconds, so the variable name contradicts both the comment and the value. Someone skimming could "fix" it by dropping the division. Renaming it to timeInSeconds makes the name, the comment and the arithmetic agree.

The duplicate-name loop calls queryMediaImage28 to see whether a file already sits at a path. I don't know what the "28" means. The helper returns null straight away on Q and later. It also takes an isImage flag, so it isn't only about images, and its doc says callers only test the result for null. queryExistingMedia describes that role without hinting at an API level or a media type it doesn't limit itself to. I'm not changing its signature, only its name. The local nName inside the loop holds the "name(n).ext" candidate, so numberedName says what it is.

All three are pure renames inside one file, and the helper is private, so no other file can call it. The call just before the loop and the one inside it are the only uses I need to update. The surrounding logic stays as it is: the extension check that leaves off the suffix, the nameIndex sequence starting from 2, and the early return on Q. No behaviour test is needed beyond the existing build. A quick check is that saving a file whose name already exists still produces "name(2).ext" on pre-Q devices, and that the timestamps stay in seconds.